The web view helper classes still depend on the opaque utility wrappers and on SessionWebViewFragment. The download listener should work against A1WebviewFragment and use the standard AndroidX API to get the system DownloadManager. Downloads from the embedded web view must keep behaving as they do today.

FragmentDownloadListener gets the DownloadManager through ResourceUtils.systemService, a wrapper from a package with an unclear name. The listener is also tied to SessionWebViewFragment. The sibling helpers, FragmentWebChromeClient, WebViewClientImpl and WebViewErrorCallback, are moving to A1WebviewFragment and to AndroidX calls such as ContextCompat and ActivityCompat. Leaving this listener on the old fragment type would stop it compiling once the fragment changes. I switch the constructor parameter to A1WebviewFragment and replace the wrapper with ContextCompat.getSystemService. That function takes the same context and class arguments, so it is a drop-in replacement and nothing else in the method changes.

ContextCompat.getSystemService returns a nullable value. The existing cast to DownloadManager stays, so a null result would throw inside the try block and go down the same catch path as non-http schemes: the URL is handed to an external app. requireContext still throws if the fragment is detached, and that throw is also inside the try. A test should check that an https URL is enqueued with the guessed filename and that a non-http scheme falls back to an external app.